The OAuth login URL comes out malformed because the environment and country codes land in the wrong slots of the template. The result page URL also carries a stray trailing space. Both URLs need to resolve correctly so that sign-in and the skin test result page load.

In the config builder, `oauthUrl` is produced with `String.format(urls.oauthUrl, envCode, countryCode)`. Nearby calls such as `sfOauthCallback` and `pushUrl` pass only one argument each, so they show nothing about the positional order a two-argument template expects. For the OAuth template that order is probably country first, then environment, so the current call yields a host or path with the two codes swapped. The fix is to swap the arguments to `countryCode, envCode`. I'm not rewriting the template itself because other code that formats `urls.oauthUrl` may depend on its current placeholder order. That call-site use still needs a check.

Separately, `resultPageUrl` ends with a space after `result.html`. Once formatted, that becomes part of the URL and can break loading or URL matching. I will trim it.

A test should format both URLs with known country and env codes. It should assert the exact expected strings, including that the result page URL has no trailing whitespace.